In scribble mode, shift-clicking to open a text box and then dragging or releasing the mouse before typing goes wrong. A shift+right-button drag afterwards also goes wrong. The drag handlers act on a stroke or selection that the text-box press never set up, which can break or erase scribbles already made. Such gestures should leave existing strokes alone.

Today a shift press in scribble mode opens a TextArea and returns. It creates no stroke and no delete rectangle. mouseDragged still calls cStroke.addPoint, and cStroke may be null or may be left over from an earlier stroke. On the meta path, mouseDragged and mouseReleased use cRect. So a stale rectangle from the last selection gets passed to removeStrokes again, deleting strokes a second time. I want to clear cRect when the text box opens. Then the drag handlers should return early when cStroke or cRect is null, and mouseReleased should only call removeStrokes when cRect exists. That is simpler than tracking a separate "press kind" flag.

The test extends the existing text-box scenario. It does a shift drag and release right after opening the box and checks that the scribble count stays above 20. Then it does a shift+button3 drag and checks that the scribble count is still above 20. Whether cStroke also needs resetting on that press path still needs a look. Separately, zooming a panel that has not been shown should not fail when fullsize is null.